Several UI tests attach a photo by repeating the same steps inline: tap the picker's "+" tile, choose Photos in the dialog, then pick from the app's gallery. Each test does this slightly differently. The flow should live in one shared place so the tests stay consistent and short.

In J90PersonageTest, attaching a diploma photo is done by hand. It calls JcHost.tapAddTile on the RecyclerView inside photoPickup, idles 100 ms, then taps the "photos" string in ShadowDialog's latest dialog. Only after that does it call JcHost.pickFromGallery. J72, J45 and J34 do the same thing, each with its own way of clicking the dialog row: MarketTestHost.clickRow, CommunityTestHost.tapInDialog and JcHost.clickInDialog. That drift is the problem. I'll add a JcHost helper that takes the screen and the tile list and runs tapAddTile, clickInDialog with the screen's photos string, and pickFromGallery. J34 already uses exactly that sequence.

tapAddTile already waits up to 10 s for the tile's picture. So the explicit idle probably isn't needed, as long as clickInDialog finds the dialog on its own; I should check that it does. In J90 the RecyclerView lookup through views(...) stays as it is. Once the other tests are switched over, the ShadowDialog import in J72 is no longer used. J90 may still need its import for other taps, so I'll check before removing it. The existing upload and grid-count waits remain the real checks.